Some local variables and method parameters in the upgrade, connection-list and animation code carry the "m" prefix. That prefix is the project's marker for member fields. Names like mBatteryInfor, mIntent, mLir, mFromWidth and mToWidth therefore read as fields, which makes the code misleading when someone scans it. These locals and parameters should use plain names. Behaviour must stay exactly as it is.

In UpgradeManager, the upgrade confirmation path reads the battery info into a local named mBatteryInfor, checks it for null and against a volume below 30, and then disconnects and shows a warning. sendBroadCastUpgradeState builds a local mIntent and sends it through the field mActivity. Because these locals sit next to real fields such as mActivity and upgradeAlertDialog, it is easy to mistake them for state that outlives the call. I'll rename them to batteryInfor and intent. I'll keep the existing spelling of the BatteryInfor type in the new name instead of correcting it, so the local matches its type.

The same pattern shows up in BleConnectListPresenter.sendBroadCastStopScan (mIntent), in ConnnectAnimViewHelper (mLir, which the alpha animation reuses, so every use in that scope has to be renamed together), and in the parameters of CircularLoadingButton.showAnim. I'll handle those in the same pass. mDuration and mBallImgV appear to be real fields, so they keep their prefix.

This is a rename only. The action strings, the extras, the threshold and the ordering are untouched, so there is no new behaviour for a test to pin down. A compile plus the existing upgrade and scan flows is enough to confirm nothing changed.